When the channel list observer closes its open dialogs, it calls an unclearly named method with two bare boolean flags. Nobody can tell at a glance which close allows state loss. The goal is readable dismissal code that clearly says which kind of dismissal each dialog gets, with no change in behaviour.

Right now the observer closes three DialogFragments through K0 with boolean arguments. The dialog in dialogHolder.t gets K0(true, false), and then the holder is cleared. The fragment's feedbackDialog and channelDialog each get K0(false, false) if they are non-null. From the call shape, K0 is probably the fragment's internal dismiss routine, taking an allow-state-loss flag and a second flag. So the first call is a state-loss-tolerant dismissal and the other two are ordinary ones. I plan to use the public names, dismissAllowingStateLoss() for the held dialog and dismiss() for the other two. That matches the dismissAllowingStateLoss the new ErrorDialog already uses, and it stops the code depending on an opaque internal signature.

The null checks, clearing dialogHolder.t and the early return stay as they are. I should confirm that these public methods really map to the same flag pairs before relying on it. I should also check the other places in the project that call K0 on dialogs. A test should pin down that all three dialogs are dismissed and the holder ends up null. It should also check that the held dialog still closes safely after the fragment's state has been saved.